The menu click listener's constructor parameters and local switch variable have meaningless names like `i` and `wholesaleResponseCallback2`. That makes it hard to see which value is the menu action and which is the owning callback. Give them descriptive names without changing how clicks behave.

MenuNavigateListener stores an int `action` and a WholesaleResponseCallback2 `owner`. Its constructor takes them as `wholesaleResponseCallback2` and `i`, in that order. In onClick it copies `this.action` into a local `i` and switches on it. The field names already say what each value means, but the parameter and local names don't. So anyone reading a case like `case 0` has to trace `i` back to the field. I'll rename the constructor parameters to `owner` and `action` and the local to `action`. I'm keeping the parameter order and types, so existing callers don't need touching. Shadowing is safe here because every assignment uses `this.` explicitly.

I'll leave the local `wholesaleResponseCallback2` in onClick alone for now. Renaming it would touch every case body, and this step is meant to stay narrow. I could also switch on `this.action` directly, but the local copy keeps the switch shape unchanged. Nothing about dispatch changes, so a test only needs to show that a listener built with a given action still runs the matching case on click.